The app has a start program that launches the home screen under Robolectric, waits for its images, prints the visible text and saves a picture of it. There are no real tests behind it yet, and the view-walking and waiting helpers live only inside the start class. Tests are wanted for the screens and for the rating prompt, and they need the same ways of looking at a screen and waiting on it. A wait that runs out should also fail loudly instead of passing quietly.

Right now StartApp builds MainActivity and then loops up to 200 times. Each time it idles the main looper and sleeps 50 ms until imagesShown is true. Then it walks every view and prints the text of each shown TextView, and draws the decor view into target/start.png. The walking (views) and the image check (imagesShown) are static helpers in that class. When the loop runs out, nothing happens: the picture is taken anyway, with images still missing.

The new test classes, such as the screen tests and the rating test, need the same things, and also a way to find a view by type and text, check a log, and serve the stub images locally. Copying these helpers into each test or calling into StartApp would tie the tests to the start. So I'm moving them into a shared package-private Screens class. The wait becomes idleUntil, taking a BooleanSupplier so tests can wait on other conditions, like a cell's photo becoming clickable. It keeps the same 200 by 50 ms limit but throws "timed out" when the condition still fails. Texts returns strings, so StartApp can just print each one.

StartApp then shrinks to calling Screens.idleUntil(() -> Screens.imagesShown(screen)) and printing Screens.texts(screen). The ViewGroup, ImageView, TextView, ArrayList and List imports go away. One behaviour shift to accept is that the start now stops with an error instead of saving a half-loaded picture. The tests pin the helpers down themselves: the first visible text and the others being present, finding dialog widgets, and the timeout only tripping when images never arrive.